In SettingsScreen, the field that holds the vibration slider is named `list`, but it is a ScrollBar that sets the vibration level, not a list. Anyone reading the screen setup or the OK handler has to trace it back to see what it controls. Please give it a name that says what it is, with no change in behaviour.

Right now the screen builds a ScrollBar under the "vibrate" label. It seeds the bar's value from settingValues[1], sets the screen as its listener and gives it focus. When the OK command (commandId 1) fires, it copies the bar's value back into settingValues[1] and writes it to the store under "vibrate". The field doing all of this is named `list`, which suggests a list widget and hides that this is the vibration control. The label next to it is already called vibrateItem, so the name `vibrateBar` matches that pattern and says both what the widget is and what it controls.

This is a pure rename inside the class. The field is private, so nothing outside the class can refer to it, and I only need to update the declaration, the construction, the three setup lines and the two reads in the OK case. I'm leaving settingValues, the "vibrate" store key, the ScrollBar arguments and the guide toggle logic as they are. No new test is needed. A quick check that the value still loads from and saves to "vibrate" is enough to confirm behaviour didn't change.